The parameter names on the score helpers read as "level, box", but the first argument is actually the box and the second the level, which is how the data tables are indexed. This invites swapped arguments. The names should match what is really passed, with no change in behaviour.

Today setScore, getScore and getMaxScore declare (level, box) and forward the values in that same position to baza.setScore, baza.getPoints, Data.SQUAREZ and Data.TOTAL_TIME. So the first argument already lands on the outer table index, and the callers probably treat that index as the box. The code works. Only the labels are backwards, and anyone reading the signature would pass level first and index the wrong cell. I am renaming the parameters to (box, level) and keeping the argument order. That fixes the meaning without touching a single call site. Swapping the positions instead would force every caller to change and risk real bugs.

The same kind of cleanup applies elsewhere. In FragAuthors, totalStars holds getSurvLevel(), so it becomes survLevel. In SurvMenu, scoreClassic and scoreMaster become levelClassic and levelMaster. The parameter names inside baza's methods still need a look so they agree. A test should pin down that getMaxScore(b, l) equals TOTAL_TIME[b][l] times the combo points for SQUAREZ[b][l], and that a score stored with setScore reads back from getScore using the same arguments.